The sound and startup code in DemoActivity has several names that say something other than what they hold. The music player array is sized by a second constant that just repeats the music count. The pause/resume counter is called a depth but actually counts resume calls. A variable named like an APK path holds the package name and needs a comment to say so. A sound-id parameter is cased inconsistently, and a "free" memory variable holds the maximum heap. Please make these names match their contents, with no change in behaviour, so the next reader is not misled.

Right now `N_MUSICID` and `N_MUSIC` are both 12. `musicPlayers` is sized with `N_MUSICID`, but `indexOf` loops to `N_MUSIC` over `soundKeys`. Two constants for one quantity invite drift: if someone changes one and not the other, the slot lookup and the player array disagree. I'm sizing `musicPlayers` with `N_MUSIC` and deleting `N_MUSICID`. The array length stays 12, so nothing observable changes. I'll still grep the project for any other use of `N_MUSICID` before dropping it.

The field `pauseDepth` is the real trap. The doc comment above it already describes what it does: `pauseAll` sets it to 0, each `resumeAll` increments it, and sounds only resume once it reaches 2. That is a count of resumes since the last pause, not a nesting depth. A reader who sees "depth" would expect pause to increment and resume to decrement. I'm renaming it to `resumeCount`. The existing comment stays accurate under the new name, and the `>= 2` threshold and the reset to 0 stay exactly as they are.

The remaining renames are local. In the APK-expansion helper, `anApkFilePath` receives `getPackageName()` and needs a comment explaining that the path really comes from `sourceDir`. Calling it `aPackageName` makes the comment unnecessary, so I drop it. It is still passed to `getApplicationInfo` with flags 0. In `indexOf`, I recase `theSoundid` to `theSoundID` in both the signature and the comparison. The mapping it documents, with IDs 99..110 going to slots 0..11 and -1 otherwise, is untouched. In the device-info code, `free` holds `Runtime.maxMemory()`, so I'm calling it `max`. I'm leaving the printed message text as it is; only the variable feeding it is renamed.

Every one of these is a private field, a local, or a parameter of a private static method. No public signature or native binding changes, so no other file should need edits. The one thing to confirm is that nothing else in this class still references `pauseDepth` or `N_MUSICID` outside the lines I'm editing. The compiler will catch any leftover.

Because this is a pure rename, tests should show that behaviour holds. A test should check that after `pauseAll`, the first `resumeAll` does not resume pooled sounds and the second does. It should also check that `indexOf` still returns the mapped slot for the music IDs and -1 for ordinary effect IDs. Finally, `musicPlayers` should still have 12 slots, so every slot `indexOf` can return is in range.